The EPS and presentation lookups in the local database helper build their row filters from the codes table's column definitions instead of their own tables' definitions. This affects finding an EPS by id, finding a presentation by id, and listing a product's active presentations. They only work as long as the codes table happens to use the same column names. Each query should filter on its own table's columns. These lookups also decide whether a sync inserts a new row or updates an existing one, so a wrong filter can lead to failed lookups or duplicate records. While there, the upsert and list-building code could be tidied.

Three queries in this helper are built against one table but filtered with column names from a different enum. selectEPS queries TABLA_EPS but builds its where clause from ColumsCodigos.ID_EPS. The lookup of a single presentation queries TABLA_PRESENTACIONES with ColumsCodigos.ID_PRESENTACION. The list of active presentations for a product uses ColumsCodigos.ID_PRODUCTO, joined with ColumsPresentaciones.ACTIVO. The projection in each of these already comes from the correct enum, ColumsEPS or ColumsPresentaciones, so only the selection string is borrowed from the codes definitions.

Whether this fails today depends on whether the names returned by getName() match across the enums, and I should confirm that rather than assume it. If they match, the queries happen to work, but only by coincidence: renaming a column on the codes side would silently break EPS and presentation lookups. If they differ, SQLite would probably reject the query for an unknown column. The consequence matters more than the query itself. insertEPS and insertPresentacion call selectEPS and selectPresentacion and treat a null result as "not stored yet", so they insert instead of update. A lookup that fails or misses returns null, which can turn every repeated sync of the same record into another insert attempt. Depending on the table constraints, that attempt either adds a duplicate row or fails.

The fix is to filter each table with its own enum: ColumsEPS.ID_EPS for EPS, ColumsPresentaciones.ID_PRESENTACION for a single presentation, and ColumsPresentaciones.ID_PRODUCTO for the per-product list. I need to check that ColumsEPS and ColumsPresentaciones actually declare those constants, and that their names match the columns created for those tables. If one is missing, it has to be added there instead of falling back to the codes enum again. I will also look at the other select methods, such as those for codes and products, to make sure none of them borrows another table's columns the same way. I am not changing how the id is concatenated into the selection string or how the cursor is read. The only change is which enum supplies the column names.

The remaining cleanup is behaviour-neutral. Each insert method stores the result of its select call in a temp variable that is used only in the null check, and each list loop builds a Ctemp object only to add it to the result. I will inline both. The select call still runs exactly once per insert, before the insert-or-update branch, so the upsert rule stays the same. That includes insertFechaSync and insertDOC, where any stored non-null value leads to an update. The constructor arguments and column indexes in the loops stay exactly as they are.

Edge cases stay as they are now. A cursor with no rows still leaves the return value null, so callers that test for null keep working. The per-product list still returns only rows whose ACTIVO equals 1, and returns null rather than an empty list when nothing matches. The cursor's null check still guards moveToFirst, and the count check follows, as before.

A test should insert an EPS, then insert it again with the same id and changed fields. It should assert that selectEPS returns the updated values and that only one row exists. The same test applies to presentations. Another test should store presentations for two products, with mixed active flags, and check that the per-product list returns only the active ones for the requested product, and null when that product has none active.